Several dialog screens build Volley JSON requests by passing the bare number 1 as the HTTP method. Some rely on nearby comments like "Method 1 is POST" to explain it. Readers have to know Volley's numbering to see these calls are POSTs. The method should be readable in the code itself.

The SMS send in SaComposeClassSelectionView builds its JsonObjectRequest with the literal 1 for the method. In Volley, Request.Method.POST is 1, so the behaviour is correct today but hard to read. The same magic number appears in many other dialogs, such as the album creation, OTP, registration and voice announcement screens. Some of them carry "Method 1 is POST" or "1 = POST" comments just to explain it. I'll replace the literal with Request.Method.POST, which needs an import of com.android.volley.Request in each file. I prefer this to a local constant or a wrapper helper because Volley already names its methods, and using its constant keeps every call site consistent with the library.

Because the value stays the same, nothing changes at runtime. The URLs, request bodies and callbacks are left untouched. The explanatory comments can go where the constant makes them redundant. I won't add a behavioural test because none would catch a difference. Compiling every touched file is the real check, and a quick search should confirm no JsonObjectRequest is still built with a bare 1.